On the start-picture screen, which shows a linked promotional image from a new server message, the header's right-hand button is labelled as a back button. Tapping it should simply close that screen, and the listener it uses should clearly say that it closes the page.

Right now the header setup finds header_right_btn, labels it with batch_buy_back, and attaches a StartPictureBackListener built with the activity. I still need to check what that listener actually does. Its name suggests it does something other than close the page, or at least it reads that way, so I can't tell from here that the button just dismisses the screen. The same problem shows up in StatusPubActivity, where the post and cancel buttons were bound to mismatched listeners. So I'm fixing this wiring in the same pass.

I'm keeping the project's convention of a named listener class in com.garnovex.book whose constructor takes the activity, rather than writing an anonymous listener inline. The new close listener only needs to finish the activity it was given. Once it's in place, I'll search for any remaining users of StartPictureBackListener and delete the class if nothing else uses it. The button label and the header title (book_theme_batch_buy_book) stay as they are. A test should pin down that tapping header_right_btn finishes StartPictureActivity and nothing more.